The recommended-route detail list shows wrong visuals as the user scrolls. Recycled rows keep stale state. A bus segment shown after a metro segment can appear disabled. Tinting one row's start or end icon changes the colour on other rows that share the same background. The metro-transfer hint also looks at the wrong earlier segment, and it can crash when that segment has an empty bus-line list. Each row should show its own colour and enabled state. The transfer hint should appear only when the relevant earlier segment really is a metro line, without crashing.

The adapter tints the backgrounds of `tv_start_icon` and `tv_end_station` by casting them to GradientDrawable and calling setColor. Drawables inflated from the same resource share a constant state, so setting the colour on one view's background probably leaks into every other view using that drawable. I'll call mutate() before the cast so each view gets its own copy. The existing comment about the cast assumption still holds. Next, when the first busline is a metro, `ll_bus_line` and `tv_station_num` are disabled, but nothing re-enables them for a non-metro item. Because BaseViewHolder instances are recycled, a disabled state carries over. An explicit else branch that sets both back to enabled fixes this. It's the usual rule for recycled views: every bind must set every state it might change.

The transfer check is inconsistent. It bounds-checks and null-checks `mSegmentList.get(getAdapterPosition() - 2).buslineList`, but then reads `isMetro` from index `- 1`. It also calls get(0) without confirming the list is non-empty. I'll make the isMetro read use the same `- 2` element that the guard validates, and add a size() > 0 check before get(0). The `- 2` offset probably comes from a header plus the previous segment. I'm keeping it rather than switching to `- 1`, since the guard was clearly written around it. That assumption still needs a look against how headers are counted. The existing `size() > position - 2` check doesn't guard against a negative index, so the first rows deserve a check too.

Tests should pin down three things. Scrolling a list that mixes metro and bus segments leaves bus rows enabled. Two rows with different line colours keep distinct icon tints. A transfer hint appears only when the segment two positions back is a metro, and an empty buslineList there causes no exception.